The activity-result, list-mapping and task-continuation handlers around the web view are written against types and methods with unclear short names. A reader cannot tell what contract each class fulfils or what the notification check does. This makes the push-settings flow hard to follow and risky to change. The handlers should be written against the real AndroidX, Kotlin and Play services APIs they serve, so their purpose is clear from the code. Behaviour, including when the push settings page closes, must stay exactly as it is.

WebViewNavigationHandler implements three interfaces with cryptic names. apply casts target to da.l_2 and hands it to k_2.c with the list. The callback a(Object) casts target to WebViewActivity and casts the result to e.a_2 without reading it. It null-checks the activity through ea.j_2.e and then asks new z(activity).a(). If that is true, it calls loadBaseUrl with four empty strings. Otherwise it finishes the activity only when getTargetUrl() equals "/Alarm/pushSetting.asp". then(f7.g) delegates to Utils.a with the target cast to f7.h_2. My reading is that z(activity).a() is the "are notifications enabled" check. So the branch means "reload if the user turned notifications on, close the push settings page if they did not."

I plan to name the real types directly: Function, ActivityResultCallback and Continuation; Function1 and Intrinsics for the casts and checks; ActivityResult; Task and TaskCompletionSource; and NotificationManagerCompat.from(activity).areNotificationsEnabled(). That means a becomes onActivityResult, because the method must match the interface. NewbieResultHandler, MultiModeCallback and WebViewResultHandler implement the same three interfaces, so they have to move in the same step or nothing compiles. MultiModeCallback's then will count down its latch directly. Whatever registers these handlers probably keeps working because the types are the same, but that still needs a look.

Edge cases: every result code reaches the notification check, and the result object stays unread. If getTargetUrl() is null, areEqual returns false and the activity stays open. The URL match is exact. A test should pin down four cases. With notifications enabled, loadBaseUrl is called and finish is not. With them disabled on "/Alarm/pushSetting.asp", finish is called and there is no reload. With them disabled on any other URL, neither happens. The outcome is the same whatever the result code. It should also confirm that apply and then still delegate to k_2.c and Utils.a.